The time-line item screen's presenter is out of step with its model. The request class it imports, builds in createModel and calls loadTimeItem on no longer matches the timeline API classes, which now use presenter-style names and loadTimeLineItem. The presenter and its neighbours need to line up with the current API layer again, so the module compiles and loading time-line item details keeps working.

TimeLineItemPresenter extends BasePresenter with TimeLineItemRequest as its model type. createModel builds a TimeLineItemRequest and passes the presenter itself, so results come back through the callback methods. requestTimeItemDetail forwards id and limit to model.loadTimeItem. The API class in app.diary.api.request is now TimeLineItemApiPresenter, and its loading method is loadTimeLineItem(Context, int, String). The presenter still refers to names that no longer match, so it will not build. Sibling presenters are being moved the same way: TimeLinePresenter's model becomes TimeLineApiPresenter calling loadTimeLine, and ShowPublishArticlePresenter's model becomes CommentPresenter.

I'll switch the import, the generic argument and the createModel construction over to TimeLineItemApiPresenter, and call loadTimeLineItem. I'll keep the argument order of view, id and limit, since the new signature takes pageNo and then cateId. I'll also update the class comment so it names the new model. I'm choosing not to add a wrapper or alias under the old names; a straight rename keeps the MVP wiring consistent with the other presenters. The other call sites, such as the delete and upload methods, probably keep their names, but I still need to check each one against the API class. A test should confirm that requestTimeItemDetail hands id and limit through unchanged and in order, and that only a reply with code 1 counts as success.